The Robolectric screen tests for the photo flow exercise album selection, pre-cut, crop and save, but three user paths still have no coverage. The effect-editing hub is untested: opening crop from it, taking the cropped picture back, and passing the picture and entry parameters on to the save screen. The pre-cut screen's confirm action is never checked to write a cropped image to disk. The "video saved" share dialog is never checked to report the share target and close. These paths need tests so that regressions in navigation and parameter passing fail the suite.

The test class registers a fixed set of fragment routes in the router atlas before each test: album selection, pre-cut, crop and save, each built with RouteMeta as a FRAGMENT in the "mitefen" group. The effect-editing screen, PicEditFragment, has no entry there. Navigating to "/mitefen/pic_edit" inside the test would therefore not resolve. The first step is to register that path next to the others, including the trailing comma on the pic_save entry. I keep to the existing pattern and do not stub routing some other way, so the edit screen goes through the same navigation as the rest.

For the edit hub, I want one test that follows a real user path. It navigates with a picPath pointing at a real image file, type 2, paramsP2, isCamera "1" and isCameraEnter true, then taps tv_crop and checks that the current fragment is PicCropFragment with the same picPath. Routing back and posting to the LiveEventBus key "update_crop_img_src" is how the crop screen returns its result. I probably can't drive the full crop gesture headlessly, so I post "/cropped.jpg" directly and assert that the edit fragment's picPath now holds it. Tapping tv_save must then open PicSaveFragment carrying the cropped path together with type, paramsP2, isCamera and isCameraEnter unchanged. That is the contract most likely to break quietly when someone edits the argument plumbing.

The pictures need to be real decodable files, because the edit and pre-cut screens load them into views. A small helper, pictureFile, writes a green ARGB_8888 bitmap of a given size as PNG into the app's cache directory. I use different sizes and names per test so the images don't collide and stay non-square, which gives cropping something to do.

For pre-cut, I navigate with picPath, type 0 and categoryId 3, wait through the existing settle helper until the CropImageView iv_img has a drawable, and assert that it does. Then I click tv_sure. The screen should write its output into the external files directory for Downloads, using a name that starts with "xxbz_". I assert that exactly one such file exists and that BitmapFactory can decode it. Counting files with that prefix assumes each test starts with a clean Robolectric filesystem, which I think holds per test, but I should confirm that no other test writes there first.

For SaveVideoSuccessDialog I don't need routing. I set clickCallBack to collect the values, show it on the activity's supportFragmentManager, click tv_weChat_timeline, and assert that the callback received exactly 1 and that the dialog is no longer added. The value 1 for timeline is what I expect the dialog to pass. I need to check its click handling to be sure of the mapping before I rely on it.

Nothing outside the test file needs to change. The new imports are PicEditFragment and SaveVideoSuccessDialog, and the existing imports should already cover File, FileOutputStream, Bitmap, Color, Environment and BitmapFactory. Those are worth confirming when compiling. The tests pin down route resolution for the edit hub, the round trip of the crop result, parameter passthrough to save, pre-cut producing exactly one decodable saved image, and the share callback value together with the dialog dismissing.